Two problems in the email sync tool need fixing. When a domain is synced from the LDAP cache, a cached address whose domain is written in a different case from the cloud's, such as bob@DOMAIN, is not recognised as the same recipient. Separately, importing a local file with -i deletes the user's own file afterwards. Domain case should not matter when comparing addresses, and an imported file should stay on disk.

Right now EmailSync builds the action file by checking each cache address against the cloud list with an exact, case-sensitive contains. The cloud keeps the domain in lower case. A cache entry like Bob's, stored with the domain in capitals, therefore never matches its cloud entry, which leads to wrong adds and deletes. I don't want to lowercase the whole address, because local parts should still be compared exactly. So before the comparison I run every cache address through DomainEmail for the domain being synced, and when set_email accepts it I replace the address with get_email's form. Addresses that DomainEmail rejects stay as they are. The comment about case-sensitive matching needs updating to say that local parts are matched exactly.

For a LOCAL_FILE_IMPORT, the user's import file is used as the action file itself. clear_action_file then deletes it, and that happens even when _do_sync fails. I'll make clear_action_file return early when the path equals import_file_path, and fix the comments that describe the deletion. In the tests, Bob's fixture gets DOMAIN in upper case, and the full sync should still come out as al, alice, bob with three successes and no failures. The import test should now assert that the input file still exists after the run.